In the library activity, a few local variables have cryptic one- or two-letter names. There is `f` for the library folder and `mi` for the context-menu info used to delete or rename a song. Anyone reading the delete and rename handling has to trace back to see what these are. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider readability pass over the library and search code.

Today the library screen builds its song list by making `File f` from `LibraryFiles.getLibraryPath()` and calling `listFiles()` on it. `onContextItemSelected` casts the item's menu info into `mi`. That one variable is passed to `DeleteConfirmListener` in the delete case and used as `mi.position` to index `songs` in the rename case. The names say nothing, and `mi` in particular gets passed across a dialog boundary, so a descriptive name pays off there. I'm choosing `libraryFolder` and `menuInfo`. `menuInfo` matches the getter it comes from, `getMenuInfo()`, which makes it the obvious choice over something shorter.

This is a pure rename inside method scope, so the risks are small. I have to catch every use: the null check on `songFiles` is unaffected, but both switch cases must switch to the new name. I also need to make sure `menuInfo` doesn't shadow a field in this class; that still needs a look. The comment saying the position indexes `songs` stays accurate. Other files in the same pass get similar renames, such as the storage-state flags and the `importFile` parameter in `LibraryFiles`. Nothing there changes any call signature either. No new test is needed. A build, plus manually deleting and renaming a song, confirms the behaviour is unchanged.